Tapping the download icon on the MP3 player screen queues a download right away, even on a device that has never granted storage access. The file then has nowhere to go, and the user is never asked for storage. The download button should first request read and write external storage access. If the user declines, nothing is added to the download list and a "没有获得权限" toast appears. If the user grants it, the download is queued as it is today, with the "添加为下载任务" toast. The test should cover both outcomes.

Right now the click handler for downloadIv in Mp3Activity, downFunction, calls getDownInfo directly. That writes the DownFile row and starts the download with no storage check. The current test hides this: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, along with INTERNET, only after the row is saved and just before deliverStarts, so the permission flow is never exercised.

The base activity probably already has what I need. MActivity seems to provide canDownLoad, which asks for the storage permissions, plus a canDownLoadCallBack hook that runs once they are granted. The decline toast "没有获得权限" probably comes from there too, but I still need to confirm that. So the click handler calls canDownLoad, and the override of canDownLoadCallBack calls getDownInfo. I could write a request-permissions routine inside Mp3Activity instead, but that would copy logic the base class already holds and would split the behavior between screens. Reusing the hook keeps the fix to a few lines.

There are edge cases to consider. If permissions are already granted, the callback should fire at once and the user sees no difference; that depends on how canDownLoad handles the granted case, which I need to check. If the user declines, no DownFile row may be written, and a second tap must ask again rather than stay stuck. The permission request also has to include the storage permissions even if it asks for others as well, so the test should check containsAll rather than an exact match.

Most of the work is in the test. The device setup moves to the top: grant only INTERNET, and register StatFs stats for the external files dir, because Robolectric reports no free space otherwise. Robolectric delivers permission results through the activity-result path, so I'll write a small helper. It reads the last requested permissions from the activity's shadow and fills a result array with one value. For a grant, it also marks those permissions granted on the app's shadow. It then sends back the pending started-activity-for-result intent with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That sends the answer back through the framework and into onRequestPermissionsResult.

The test should pin down these steps. The first tap requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A denial shows "没有获得权限" and leaves no DownFile row for mId m02. A second tap followed by a grant shows "添加为下载任务" and stores exactly one row with the expected URL and path. After that, the existing deliverStarts and the Aria completion wait should still show the download service fetching the file, since storage is granted by then. I'll rename the test to say that it asks for storage first.